The photo scan sheet binding still calls the static helpers on ViewDataBinding directly. It uses them to map its 27 view slots from the root view and to turn nullable Boolean and Integer flow values into primitives. Other generated bindings in the project are moving off those static entry points and onto our shared binding helper. This class should do the same, so that view mapping and null-safe unboxing work the same way everywhere. Behaviour must not change: same slots, same index table, and a missing value still reads as false or 0.

Right now the public constructor builds its binding array with ViewDataBinding.mapBindings. It passes a leading null, the root, a count of 27, a null include table and sViewIndexes. The comment says indexes 0 to 21 come from the layout and 22 to 26 from sViewIndexes. Inside executeBindings, five places read a StateFlow value, cast it to Boolean or Integer, and pass it to ViewDataBinding.safeUnbox. Those are the torch state, torch availability, preview visibility, the status icon resource and info visibility. The overloaded safeUnbox quietly chooses its Boolean or Integer version from the cast. The result then drives visibility and the 524288L/262144L torch flag choice.

What I want is to stop reaching into ViewDataBinding's statics from this class and go through the shared helper, as the sibling bindings are doing. The helper's mapBindings takes the root, slot count, include table and index table, with no leading binding-component argument. This class always passed null there anyway, so nothing is lost. For unboxing I'd rather use names that state the target type, unboxBoolean and unboxInt, than keep one overloaded safeUnbox. That way a wrong cast or a changed flow type shows up as a compile error at the call site, and overload resolution can't silently pick something else. I did consider leaving the statics in place and only changing the constructor. That would leave this file half on each API, which defeats the point. The sibling bindings don't all use the same helper names (some use safeUnboxBoolean or unboxOrZero), so I need to check that unboxBoolean and unboxInt exist with the signatures I expect before relying on them.

The edge cases are all about nulls. When the view model or a flow is null, the code already sets the flow to null and passes null into the unbox. The helper has to return false for Boolean and 0 for Integer, exactly as safeUnbox does. Otherwise the torch flag and the visibility booleans would flip, or there would be a NullPointerException. The else branches that set false or 0 directly stay as they are. Registration through ViewDataBindingKtx.updateStateFlowRegistration, with slot ids 2, 5, 6, 10 and 11, is untouched, and so is the dirty-bit arithmetic.

Beyond this file, the other generated bindings get the same treatment: the recipe diary entry detail, promotion card, recipe ingredients and login bindings. I'll keep each one's slot count and index table as it is. Anything else still calling ViewDataBinding.mapBindings or safeUnbox should be found with a search and moved over too, so the old entry points stop being used.

A test should inflate the sheet, build the binding from the root and check that all 27 slots resolve to the expected view types. It should then bind a view model whose flows are null or hold null. Torch, preview and info visibility should read as false, the status icon as 0, and the torch icon should take the "off" branch. It should also emit true and false values and confirm that both torch views get the same icon.